The CD-key assets loader logs through an unclearly named logger, `c_2.a`, and converts the empty-state icon's margin with a `common.DimenUtil` helper. Neither matches the standard utility library the rest of the app is moving to. Other screens, such as the time-card loader, the home ranking fragment and the float ball manager, are being switched over at the same time. This screen should use the same standard logging and dp-to-pixel utilities, so that the codebase has one consistent set of helpers. Behaviour must not change: the same log messages, and an empty-view top margin of 40dp.

Right now `load()` calls `getMyAssets` on the activity's repository. On success it logs a line, calls `UserManager.updateMemberInfo` with the result (even a null one), then logs one line per CD key before either filling the adapter or showing the empty view. On failure it logs a string built by `DialogHelper.failureToString`. Every log call goes through `c_2.a`, and the empty icon's top margin comes from `DimenUtil.dpToPx(40.0f)`. The problem is not a functional bug. These helpers are outliers: the sibling loaders and fragments are all moving to blankj's `LogUtils` and `SizeUtils`, and this file should follow so that the old helpers can eventually go away.

The fix is a direct swap. `c_2.a` becomes `LogUtils.d` at all three call sites, with the message strings kept exactly as they are, including the `--api MyCdKeyActivity getMyAssets()` prefixes. `DimenUtil.dpToPx(40.0f)` becomes `SizeUtils.dp2px(40.0f)`, and both imports are updated. I'm using the debug level because it is what the other migrated files use for the same kind of trace messages. Keeping one level everywhere matters more than picking another. I'm not adding a local wrapper, since the whole point is to call the shared library directly, the way the other files now do.

A few things to check. `SizeUtils.dp2px` takes a Float here and must return an Int that can be assigned to `topMargin`. It should round the same way `DimenUtil.dpToPx` did, which I'd confirm, because a one-pixel difference at some densities would only be cosmetic. `LogUtils` may have its own global switch or tag settings. It's probably configured at app start, but I should check that these logs still appear in debug builds. The null and empty-list handling through `orEmpty()` is untouched.

Beyond this file, the other callers of `c_2` and `DimenUtil` across the project still need a look before those helpers can be removed. For testing, there's little logic to pin down. A check on the empty state should confirm that the icon's top margin equals the 40dp conversion for the current density and that the no-data text is shown. On success with keys, the adapter should receive the list.